The tile-sliding code is hard to follow because its names contradict what they hold. The slide method on Tile takes (isBonus, offset_x, offset_y, action, row), but offset_x is really the start row, action the target row and row the target column. SlideThread then stores the start position in toX/toY and the target in curX/curY. The doc comments exist mainly to warn readers about this mismatch. I want the parameters, fields and comments to describe start and target cells and positions plainly, so the code is easier to maintain. Slide behaviour and call sites must not change.

Today slideTo checks whether the start and target cells differ. If they do, it prints both cells and computes two screen positions. Each is boardLeft or boardTop plus the cell index times width or height, minus the crop, minus a spacing correction of spacingX / 10.25 or spacingY / 30 for every column or row past zero. The target position lands in i and j, and the start position in x and y. The method then builds a SlideThread with the start as toX/toY and the target as x/y, which the thread stores in curX/curY. Inside the thread the offset begins at toX - curX, the start minus the target, and steps toward zero. The arithmetic is right. Only the labels mislead: "to" means from, "cur" means target, and the method's "row" parameter is actually a column.

I am fixing this by renaming, not by reordering anything. The parameters become instant, fromRow, fromColumn, toRow and toColumn, in the same positions, and the locals become startX/startY and targetX/targetY. Because Java arguments are positional, existing callers keep working without edits. Reordering the signature into a more natural shape would force every caller to change and risk swapped arguments, so I avoid it. The booleans isBonus in slideTo and in the SlideThread constructor become instant, matching the field SlideThread already has. SlideThread's fields and constructor take the same start and target names, and every comparison in run() is rewritten with them. Each expression must stay algebraically identical: toX - curX becomes startX - targetX, and curY - toY becomes targetY - startY. The debug prints still add the target y to offsetY. The doc comments on both classes shrink, because the names now say what the comments had to explain.

While I'm here, I'm tidying the casts. In slideTo and in the matching spacing code earlier in Tile, (float) 10.25 becomes 10.25f. For the y spacing I plan to write spacingY / 30 without the (float) cast. That only keeps the same result if ScreenConfig.spacingY is a float; if it is an int, the division would truncate. I need to check its type before dropping the cast.

In the diagonal branch of run(), xAbsolutePercentage is computed with exactly the same expression as setXPercent, |setX| / |setY|. So I can remove it and test setXPercent > 1 instead, with no change in behaviour.

The edge case to keep is the early exit: when fromRow equals toRow and fromColumn equals toColumn, nothing happens and no thread starts. A test should check that for several cell pairs, including row or column zero where no spacing correction applies, the start and target coordinates passed to SlideThread match what the old code produced. It should also check that on the animated path the offset still starts at start minus target and ends at zero, and that on the instant path it still runs outward from zero to target minus start.